Adding a district currently succeeds even when its parent code does not exist, which leaves orphan records. Separately, stripping a name's suffix can remove that text from the middle of the name too, corrupting it. Adding should fail with a clear error when the parent is missing, and names should lose only the trailing suffix.

The add path rejects codes ending in "0000" and then looks up dto.getCode() to decide between insert and conflict. It never checks dto.getParent(), so a district can point at a parent that isn't there. I'll look up the parent with districtRepository.findByCode and return RespCode.DISTRICT_NOT_EXIST when it's null. The check goes before the existence check on the code, so a missing parent is reported first. A null parent probably also yields null from findByCode and is rejected the same way, but I still need to confirm how the repository treats null.

In the name normalisation loop, each filter key is checked with name.endsWith(key), but the key is then removed with name.replace(key, ""). That drops every occurrence, including one earlier in the name. Cutting with substring to name.length() - key.length() removes only the trailing match that endsWith confirmed. Tests should cover an unknown parent returning DISTRICT_NOT_EXIST, and a name whose suffix text also appears earlier in the name keeping that earlier part.